Downloading a document currently saves every file as "journaldev-project.zip" instead of the document's real name. The progress dialog also closes as soon as the server responds, before the file has actually been written. Failed downloads and HTTP errors pass silently. The download should keep the document's own file name, keep the dialog visible until writing finishes, and tell the user when the download fails.

Right now onResponse creates a DownloadZipFileTask and executes it with response.body(), then dismisses the dialog straight away. It never checks whether the response succeeded. The background task writes to a hardcoded "journaldev-project.zip". Because execute returns immediately, the dialog disappears while the stream is still being read, and any progress reported through the dialog goes nowhere visible. onFailure just dismisses the dialog with no message. I want the task to start only when response.isSuccessful() and the body is non-null. Otherwise the dialog is dismissed and a "Download failed" Toast is shown, and onFailure gets the same Toast. Dismissal for the success path moves into onPostExecute, so it happens once writing ends, whatever the outcome.

For the file name I use new File(oneDoc.getUrlDoc()).getName(), the last path segment of the document URL. That probably needs a look if URLs can carry query strings. writeResponseBodyToDisk appears to return a boolean. When it returns false, doInBackground publishes a Pair of -1 and -1 as a failure signal. I still need to confirm that onProgressUpdate handles that value rather than treating it as a percentage. A test should pin down that a non-2xx response doesn't start the task, that the saved name matches the URL's file name, and that the dialog stays up until onPostExecute.